The publish draft cache no longer builds: it still reads the shared Gson through `GsonProvider.gson`, but `GsonProvider` now holds its Gson on a singleton instance. Drafts must keep loading and saving with the same shared Gson and behave exactly as before.

`PublishDraftCache` uses `GsonProvider.gson` in three places. It parses a JSON array into a list of `PublishDraftBean`. It parses a single object as a fallback. It serializes the draft list in the save path. `GsonProvider` is now a Java class, and its Gson comes from an instance getter backed by `gsonLazy`, so that static-style property access no longer resolves. I could write `GsonProvider.instance.gson` at each call site. I prefer a small static `getGsonInstance()` on `GsonProvider` that forwards to `instance.getGson()`. That keeps callers short and keeps them off the `instance` field. Other callers of `GsonProvider.gson` probably need the same swap and still need a look.

Only the accessor changes. Unparseable JSON still yields an empty list and leaves the stored value untouched. An empty draft list still removes the key instead of storing "[]". Tests should cover:
- a save/load round trip of several drafts
- a stored single object read back as a one-element list
- malformed JSON giving an empty list without changing the store
- saving an empty list removing the key